String resource identifiers for this prompt, and for much of the app, are still looked up through the old `app.resources7.StringResources` class. The string keys are to be reached through the consolidated `app.resources.ResourceIds` class instead, so there is one place to look up and maintain them. The transaction category rule context prompt should move over with the rest of the code. Its title, its yes and no buttons, and its four summary variants must show exactly the same text as today. The move should not change any behaviour.

This prompt sets its title and two content buttons in the constructor, yes first and no second. It then builds a summary in one of four ways. The choice depends on whether `currentCategoryName` is non-null and whether `updatedCategoryName` is null or empty. The category names are wrapped in asterisks and passed to `TextFormatter.getFormattedString`. Every one of those keys is read as a static field of `StringResources` from the `app.resources7` package.

The project is moving string keys to `app.resources.ResourceIds`. The other files I'm touching in the same sweep follow the same pattern: the manual account details fragment, `Person`, `LimitedWebViewClient` and `SpendingBarChart`. Drawable ids are handled separately there; the fragment now imports `DrawableIds` from `app.resources2`. So here I only need to swap the import and requalify each reference. Another option is to keep the old class as an alias that forwards to the new one. That would leave two names for the same keys and undercut the point of the change, so I'll update the call sites directly.

The main risk is a key missing from `ResourceIds` under the same name. This prompt uses `transaction_category_rule_title`, the `_button_yes` and `_button_no` keys, `transaction_category_rule_summary`, and the `_summary_description`, `_summary_description_and_category` and `_summary_category` variants. The compiler will flag any that are absent. The format strings must also keep the same placeholder count and order, because `getFormattedString` receives one, two or three arguments depending on the branch. I'll leave the branch logic and the button order untouched. I still need to check that no other code refers to this prompt's keys through the old class.

A test should build the prompt and check that the title and both button labels resolve to non-empty strings, in yes-then-no order. It should then cover all four summary combinations: a current name present or null, crossed with an updated name null, empty or set. For each, it should check that the names appear in the output wrapped in asterisks.